The block in MainActivity that fills the horizontal strip of thumbnails is harder to read than it should be. The loop counter is named `final_i`, but it is not final, and it changes on every pass. That misleads anyone reading the click-listener capture just below it. `picList` and `size` are also declared on one line and assigned a few lines later for no reason. Please tidy this section so the names and declarations say what they mean. Thumbnails, the first-item preview, click handling and download counting must behave exactly as they do now.

The loop walks `picList` from index zero up to `size`. For each entry it creates an ImageView through `ShareHelper.createImageView` and breaks out if that returns null. It loads the thumbnail with Picasso and adds the view to the `linear` layout. For index zero it calls `showMedia`, passing the video URL when the item is a video. It copies the counter into `final int index` for the click listener, then asks `Downloader.enqueueDownload` to queue either the video or the picture URL and bumps `count` when that returns true. The counter is called `final_i`, which suggests it is the effectively-final copy. The real copy is `index`, and the comment says so. That name mismatch is the whole readability problem.

I rename the counter to plain `i` everywhere it appears: the bound check, the Picasso load, the first-item branch, the assignment to `index` and the enqueue call. I keep `index` as it is. The anonymous listener still needs an effectively final variable to capture, and `i` is reassigned on each iteration, so it cannot be captured directly. I also fold `picList` and `size` into initialised declarations. `picList` stays `final`, since it is captured or at least meant to be stable. `size` does not need to be final.

No behaviour changes. The bounds, the null-view early break, the index-zero preview branch and the return-value handling of `enqueueDownload` all stay the same. The rename touches only local variables inside this method, so nothing else in the project needs to change. A test, if one exists for this screen, should check three things with a multi-item list. Every item gets a thumbnail. The first item drives `showMedia`, with the video flag set correctly. Each click opens the item at its own position rather than the last one.